The video list view model publishes its videos, hasNext flag and loading state through a method named `q`, which says nothing about what it does. Calls should use the standard, readable setter name so the code is easier to follow and maintain, with no change in behaviour.

Today `loadVideos` filters the returned feeds to those whose cover URL starts with "http" and publishes them with `videos.q(...)`. A null feed list leaves videos unchanged. It then publishes `hasNext` with `q`, and advances `pageNumber` only when there is a next page. `state.q(2)` runs after success and in `onFailure`, so loading always ends. The name `q` is unclear to anyone reading the callback. I'm switching each call to `setValue`, the same name the related view models and the fragment's `getValue` reads are moving to. That keeps usage consistent rather than wrapping `q` in a helper.

I'm assuming `q` does the same thing as `setValue`. `setValue` usually expects the main thread, so I still need to confirm which thread the response listener calls back on. Nothing else in the flow changes. A test should check that only "http" covers are published, that `hasNext` mirrors the response (including null), that the page advances only when `hasNext()` is true, and that state becomes 2 on both success and failure.